The map buttons on the list screens do not yet lead to a map of what the list shows. The stay search results should open a map with that search's stays as markers, and no tours, with the first stay's name and price on the card. The lodging list for a city should also have a Map action that opens a map of its lodgings. On that map, moving away and choosing "Search this area" should search again around the new centre, so lodgings beyond the shown radius drop off. Right now this path is checked only through a direct link to the map.

Today the stay map test opens the map straight from the deep link mrt://searchmap?q=Seoul&screenTarget=Stay. It checks that the Hanok House marker is there, that the palace tour is not, and that the card names Hanok House Seoul at 90,000 won. That proves the map handles a stay screen target. It says nothing about whether the map button on the stay results (new_btn_map) opens it, or whether the right query and target are passed along. The lodging list is not covered by any map test.

I want the tests to start where a user starts. For stays, I open the search result deep link for Seoul with region 11 and check-in and check-out dates, wait for Hanok House Seoul, click new_btn_map, and take the next activity with CommunityJobsTest.next. I keep the old checks and also expect stay 3002's marker, at Han River Hotel's coordinates. That shows the map draws the list's stays, not just one result. For lodgings, I open mrt://lodging/list?cityKey=seoul, wait for Mapo Family Guesthouse, and click the "Map" label. I expect markers for lodging 4001 in Seoul and 4004 in Busan, and the card naming Mapo Family Guesthouse. Then I drag the surface by 1200 horizontally and press "Search this area". I expect the Busan marker to disappear while Mapo's stays, because the new search uses the map's centre and radius rather than the city key. I wait for the marker to go rather than asserting at once, since the new search probably finishes asynchronously.

Going through the list screens, rather than adding more deep-link cases, is the point. A deep link would skip exactly the button wiring that is likely missing or incomplete. The Busan lodging is a useful edge case: it is in the first result set but far from Seoul, so it shows the first map draws the list as given and the area search narrows it. I also keep the negative check that the palace tour never shows on the stay map.

Other parts have to change with this. The stay list's button and the lodging list's Map action need to open the map with their items. The map needs a re-search around its current centre for lodgings. The fake backend probably needs the stay 3002 and lodgings 4001 and 4004 at the coordinates I declare. I still need to check that clickWhenShown, waitFor and MapSurface.drag exist in this test class or its helpers, and add them if not.